When a tourney registration is made from the home page rather than the tourneys page, and the server refuses it with response code 1209 (access restricted by location), the player sees nothing. The access restricted alert should appear whether or not the tourneys page is open.

In TourneyRegUnRegHandler, the 1209 branch builds the dialog model and calls showAccessRestrictedDialog with container.getLobbyTourneysComposeFragment().getContext(). When no tourneys page is open, that fragment is null, so the call throws. The surrounding catch swallows it and the dialog never shows. The existing comment already admits the missing null-check. I'll keep the same dialog and the same "TourneyResponse" tag. I'll only choose the context differently: the fragment's context when the fragment exists, otherwise ConfigRummy.getInstance().getCurrentActivity(). Falling back to the current activity seems better than adding a separate path for home-page registrations, because the handler doesn't know where the registration came from. Any visible activity can host the alert. I'm probably assuming the current activity is non-null at that point, and that assumption still needs a look.

For the test, I'll open the session without visiting the tourneys page and record the latest dialog. Then I'll push "RegisterResult#1209:5101:NA" from the server. The test should wait until a new LobbyAlertDialog, different from the earlier one, is showing. That pins the home-page case that used to fail silently.